The StartApp test, which launches MainMenuActivity from the launcher intent, does not behave as on a real phone. The test host's media volume starts at zero, while a phone normally has it up, so the app likely takes a path a real user would not see. The start-up test should reflect an ordinary device.

Right now `start()` opens MainMenuActivity with the MAIN/LAUNCHER intent and goes straight to the games ViewPager. Robolectric's AudioManager reports STREAM_MUSIC at zero. The app probably reacts to a muted media stream, perhaps with a dialog, and ShadowDialog is already imported here. That puts the test on a path that differs from a normal phone. I could shadow AudioManager or stub the app's volume check. It is simpler and closer to the real device to set the volume through the ordinary API before opening the screen: `setStreamVolume` on STREAM_MUSIC at half of `getStreamMaxVolume`, with flags 0 so no volume UI appears. A one-line comment explains why. The test should still find `main_menu_games_viewpager` and go through the menu as a user would.

This test may also reach the memory game. ScoreboardMemory needs the FrameworkTabHost shadows so the TabWidget indicators get built. Adding another per-class @Config to each test is fragile. Instead I move FrameworkTabHost into com.lorbevel.kidgames, name it in robolectric.properties so every test gets it, and drop the @Config from MemoryGameTest and MemoryScoreboardTest. I also update its Javadoc to match.